The API client's HTTP calls never time out. When the server or network stops responding, a connect, read or write can hang with no end, and the app sits stuck instead of failing. Requests should give up after a bounded, sensible wait so callers get an error they can handle.

Right now MsgApiClient builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout all set to 0 seconds. The comment says it plainly: in OkHttp zero disables those timeouts. So a stalled connection or a server that accepts the socket but never answers leaves the call blocked for good. The authenticator and the DeviceTypeOptOutInterceptor are unrelated to this and stay as they are. I could simply drop the three calls and rely on OkHttp's defaults. I'd rather set 10 seconds on each explicitly and update the comment to say these match the defaults. That keeps the intent visible and protects against a later default change.

One risk is that a slow but legitimate endpoint, probably a large upload or download, may now fail. That needs a look at the callers. A test should build the client and assert that all three timeouts are 10 seconds, not zero.